CheckSettingsTask still calls the old names K10Application.getResString and the account's usesOAuth. The application class and the account class have renamed these accessors, so the task no longer compiles. It needs to use the current names and keep its behaviour exactly as it is.

Right now getTitle and getMessage both fetch account_setup_check_settings_title through K10Application.getResString. The Gmail branch in the check runs when OAuthHelper.isGmailDomain(account.getEmail()) is true and account.usesOAuth() is true. In that case it only fetches the OAuth access token and calls account.onCredentialsChanged(), and it skips both server checks whatever the flags say. Callers elsewhere now use K10Application.getResourceString and account.isOAuth(), for example in Attachment and AccountFolderList. So this task has to switch to those names too. The new Account2 class has an oAuth field, and isOAuth is probably its getter.

This is a pure rename, and I want no other changes. Title and message keep returning the same string. The Gmail-plus-OAuth condition keeps the same meaning and the same order of evaluation. The rest of the file still needs a look for any other renamed calls. A test should check that a Gmail account with OAuth only refreshes the token and skips the server checks, and that a Gmail account without OAuth still gets the normal checks.